The injection base for the battery-draining-apps screen calls its hook and component manager through opaque short names: T with a b_2 listener, and c_2, e_2.a and h. Nobody can tell from these names what they do. It should use the real AndroidX context-aware listener and the Hilt component-manager APIs, so that it reads like the other activity bases and is easy to maintain.

Right now the constructor path calls setupInjection. That registers an anonymous b_2 through this.T, and its a(Context) callback runs injectFields. injectFields sets injected3 before the call, so a failure is not retried. It then casts e_2.a(this) to c_2, calls h() to get the component, and calls injectBatteryDrainingApps. These names are unclear. The sibling bases are moving to addOnContextAvailableListener with an OnContextAvailableListener and onContextAvailable. For the component they cast UnsafeCasts.unsafeCast(this) to GeneratedComponentManager<?> and call generatedComponent(). I'll follow the same shape here so every base reads alike.

The behaviour must not change. The listener still only calls injectFields, the injected3 guard and its set-before-call order stay as they are, and the argument is still cast to BatteryDrainingAppsActivity. The only change is the names. In this file I'll use imports rather than fully qualified names, since it already imports its types. BaseActivity probably needs to expose addOnContextAvailableListener, which is worth a check. A test should confirm that injectBatteryDrainingApps is called exactly once when the context becomes available, even if the callback fires twice.